The ACS Jio login manager has fallen out of step with the account, platform, registration, discovery and network-observer APIs it depends on, and no longer fits them. Its embedded-build checks, its account config queries, its VoLTE coexistence calls, its listener registration and its error dialog use names those APIs no longer offer. It also does not report MiFi support or fully declare itself as a connectivity listener. The manager should fit those APIs again and keep its login and provisioning flow: embedded login retries, hard SIM versus MiFi switching, registration handling and the ROAMING token parameter.

Right now the manager decides "embedded build" through `ProvisioningConfig.isEmbedded()` in several places. These are the constructor path when an account exists, the activity check for a registered session, connectivity changes, hard SIM slot changes, the permission result and `onAccountReady`. Apart from the activity check, which returns true for a registered session, an embedded build calls `disconnect()` to kick the embedded login, or skips `checkHardSimProvisioning()`. The platform layer now answers this question through `PlatformService.getInstance().isSystemApp()`, which the class already uses for the telephony manager. I will switch every one of these call sites, so the decision has a single source and every branch reads the same flag. Mixing the two would let one path retry the login while another runs the hard SIM check on the same build.

The account lookups change in the same way. Roaming and enriched calling are now read from `AccountManager.getInstance().getAccountConfigProvider()` instead of `getAccount()`. `AccountHelper.getPrimaryAccountInfo()` now returns a `DefaultUserInputHandler`, so the two places that call `onConnectionLost()` and `onEventRegistration(...)` need that type. They keep the existing null checks. On the registration side, coexistence goes through `enableVoLTECoexistence()` and `disableVoLTECoexistence(false)`. The state init error goes through `ErrorCodeDialogs.showErrorDialog(...)`. The refresh task is submitted with `TaskExecutors.submitLogin(new RefreshTask(this))`. The IMSI comes straight from `SIMSlotInfo.getIMSI()`, and the guard for a null or -1 slot stays as it is.

Two of the new names need a closer look before I can trust them. First, `disableVoLTECoexistence(false)` takes a boolean argument. I need to confirm that it really force-disables coexistence when MiFi provisioning is enabled, and does not flip the meaning. Second, the ROAMING token value will come from `hasFirstCellInfo()` instead of `isRoaming()`. That is not obviously the same question. I need to check what that method reports before relying on it for "1" or "0". The surrounding rule stays: the key is set only when roaming is enabled for the account and is removed otherwise.

In `subscribeEvents` the manager registers itself with `NetworkObserver.get().addCallListener(this)` and `DiscoveryManager.getInstance().addItemSetListener(account.getType(), this)`. That registration is why the class now also declares `ConnectivityListener` alongside `ItemSetListener` and the rest. I also need to add the `isMifiSupported()` override that the controller contract expects. The simplest correct answer is the existing `mifiSimAvailableOnConfig` field, which already tracks whether the configuration offers a MiFi SIM. I would rather use that than derive support from the current slot state, because the slot state changes while provisioning is running. The neighbouring files are moving through the same API renames, so this class should match them rather than keep its own wrappers.

A few edge cases need care. The state-4 path falls through into state 3 after disabling coexistence, and that must still happen. The "only when asked" activity check must still return true for a registered session under the new system-app flag. A null primary account info must stay harmless on both connection loss and registration events.

Tests should pin down several things. On a system-app build, account-ready and permission results call `disconnect()`. On a non-system-app build, SIM changes run `checkHardSimProvisioning()`. `isMifiSupported()` mirrors `mifiSimAvailableOnConfig`. The ROAMING parameter is present with "1" or "0" only when roaming is enabled, and absent otherwise. Enriched calling subscribes on registration only when the config provider enables it. The IMSI is empty for a missing slot.